The picture-taking screen for questions has several robustness problems. After the shutter fires, the camera preview freezes and stays frozen, so the user cannot line up another shot. The JPEG output stream is never closed, which leaks a file handle on every capture. Turning on the torch on a device without torch support can fail inside the camera parameters call. When a GL shader fails to compile or a program fails to link, the exception text carries no useful log. All four should be fixed so the screen keeps working and failures can be diagnosed.

In onTakePicture the JPEG callback turns the data into a bitmap through mRenderer.getShutterBitmap and writes it out. Nothing restarts the preview, and on Android the camera stops previewing once takePicture delivers its picture. That leaves the frozen frame on screen. The fix is to call camera.startPreview() at the top of the callback, before the bitmap work, so the live view comes back as soon as possible. I'm assuming the callback runs on a thread where restarting the preview is allowed; the other camera calls in this activity probably show that, but it needs a look.

The save path passes `new FileOutputStream(file)` straight into bitmap.compress and never closes it. I'll open the stream in a try-with-resources block, keep compress's result in a local boolean, and use that result afterwards to decide between deleting the file and the existing else branch. An IOException thrown by the constructor or by close() should reach whatever catch already surrounds createNewFile. That enclosing handler still needs checking for how it treats the half-written file.

In the flash toggle, when the current mode isn't FLASH_MODE_TORCH the code sets torch unconditionally. getSupportedFlashModes() can return null when there is no flash, and some devices list flash modes without torch, so setParameters may throw. I'll return early unless torch is in the supported list. That leaves mFlashOpened false, which is correct because no torch was turned on. This needs java.util.List imported if it isn't already.

For the GL helpers, the link and compile failure paths delete the program or shader and then ask for its info log. On a deleted object that log is empty or invalid. I'll read the log into a local first, then delete, then throw with it. The existing message prefixes stay as they are.

Tests should check four things. A second capture works without reopening the screen. The output file is fully flushed and readable. The torch toggle is a no-op on a device that lacks torch. A deliberately broken shader yields a non-empty log in the exception.